When the artist of the day is an account that has not set a name yet, the leaderboard's artist-of-the-day card shows an empty name. The WhatsApp and Facebook share texts then start with nothing before "is the Artist of the Day!". A nameless artist should appear as "Anonymous user", as nameless accounts do elsewhere in the app. Both the card and the shared messages should use that label, so that what people post to friends reads properly. A regression test should cover this case next to the existing sharing test.

Today the fragment takes the artist's name straight from getFullName(). There are two bind paths: the cached artist read from local storage, and the result of getArtistOfTheDay. Each path sets artistName for the share buttons and also calls childName.setText with that raw value. When an account has never set a name, the value is null or empty. The card label comes out blank, and the share texts built from artistName start with an empty name. That is the whole cause. The data is fine, and there is simply no fallback when the name is missing.

I want the fallback to live in one place, and I want both the displayed name and the shared name to come from it. A small helper, nameOf, returns the lbl_anonymous_user string when the name is null or empty, and the original name otherwise. Both bind paths assign artistName through it and then set childName from artistName, instead of calling getFullName() a second time. One alternative is to patch the share-text builders on their own. That would leave the card blank and would spread the check around. Another is to do the substitution in the Artist model. That would push a UI label into the data layer and change what gets written to LocalStorageUtil, which stores the raw result. Whitespace-only names are not treated as missing, and that matches the plain isEmpty check.

On the test side, the existing WhatsApp/Facebook test does its own setup inline: it grants CAMERA and storage permissions, registers a fake WhatsApp ContactPicker activity, and adds an ACTION_SEND image/jpeg filter. The new test needs exactly the same setup, so I'll pull it into an installWhatsApp() helper that returns the ComponentName. The old test can keep using the return value. The new test can call the helper and ignore it.

For the new scenario, one parent signs up and uploads a drawing named "Moon" without ever giving a name. Two other accounts star it through api/content/star. One is a fresh sign-up and the other goes through signUpOrIn with a curator address. This should probably make the nameless uploader the artist of the day, though I still need to confirm how the backend picks the winner. The test then opens the hub, taps card_day_artist, and waits until txt_child_name reads "Anonymous user". I'm waiting on that label rather than sleeping, because the network bind may land after the cached one.

The test then pins down both share outputs. For WhatsApp, the EXTRA_INTENT inside the chooser must have EXTRA_TEXT starting with "Anonymous user is the Artist of the Day! ". For Facebook, the started intent's "quote" query parameter must equal "Anonymous user is the Artist of the Day!" exactly. Checking both channels ties the label to artistName and not just to the TextView. I'll also need to import Backend into the test class.